The cache read and write helpers leave file handles open whenever a write or read throws an IOException partway through. The stream should always be closed, on failure as well as on success, so repeated errors don't leak descriptors. Return values and error handling should stay as they are.

Right now the write helper opens a FileOutputStream on a file in the cache directory, writes the bytes, and then closes it. The read helper opens a FileInputStream and fills a byte array sized to file.length(), looping on read until the array is full, and then closes it. In both methods close() runs only on the normal path. If write or read throws, control jumps to the outer catch for IOException, which prints the stack trace, and the stream is never closed. Each failure leaks a file descriptor until the stream is garbage collected.

I'll put the write and the read loop in their own inner try with a finally that closes the stream. The outer catch stays as it is, so callers see the same results and an exception thrown by close() is still caught there. Try-with-resources would be shorter, but it may not work at the project's language or Android API level. An explicit finally works everywhere. One thing the read loop doesn't handle is read returning -1 at end of stream, which would throw off the count. That is a separate issue. A test should force a write or read to fail and then check that the stream was closed anyway.